Ballistica is built throughout the codebase with bare numeric flags such as 6, 7, 0, 5 and 4. Nobody can tell from these what a trajectory stops at without knowing the bit layout. The calls should state their collision behaviour by name and keep every path's behaviour exactly as it is today.

In ForestWhistle's vine lash, both Ballistica constructions use the literal 6. One is inside the VineLashGeometry.choose callback that scores candidate end cells through pushableCells. The other builds the final push trajectory. Elsewhere, Firearm's comment "STOP_CHARS | STOP_SOLID" next to 6 shows that 6 is the magic-bolt combination. So I replace both literals here with Ballistica.MAGIC_BOLT. I don't use a hand-written OR of the stop bits, so this matches how the other call sites spell the same value. The two calls must stay identical to each other, because otherwise the chosen direction would be scored on a different path from the one actually pushed.

The same cleanup runs across the other callers. 0 becomes WONT_STOP, 7 becomes PROJECTILE, 4 becomes STOP_SOLID, 5 becomes STOP_TARGET | STOP_SOLID, and the GunKata |= 1 becomes STOP_TARGET. Nothing should behave differently. A test could assert that MAGIC_BOLT equals 6 and that a push trajectory still stops at the first character or wall.